The equipment feature-selection screens for campsites and TorsaVel still take their title from the app's own R.string. They also override the flags under old names, selectionEnabled and equipmentChanged, which no longer match what the base activities mean. Move the title to the shared string resources and align the flag names, keeping behaviour unchanged: rows always selectable, reset never enabled.

CampsiteFeatureSelectionActivity passes R.string.camping_filter_equipment_title to CampsiteFeatureSelectionBaseActivity, together with two false arguments. It overrides selectionEnabled to always return true and equipmentChanged to always return false. The base classes are probably moving to resetAvailable and resetEnabled, and strings are probably moving into app.di3.StringResources. If so, these subclasses stop compiling or quietly fall back to the defaults. I keep the constant values exactly as they are, true for resetAvailable and false for resetEnabled. I also reword the KDoc so it ties "selection always enabled" to resetAvailable, which the rows consume, and "never reported changed" to resetEnabled.

TorsaVelFeatureSelectionActivity has the same pattern, so I update it in the same pass. I still need to check that the base activities declare these exact names, and that StringResources contains camping_filter_equipment_title. A test should confirm that the screen title still resolves to the same text, that rows stay selectable, and that the reset action stays disabled.